The screen for changing the account's bound phone number makes its HTTP calls (loading the user profile, fetching the image captcha, sending the SMS verification code) through single-letter methods such as c(), a() and b() on OkHttpUtils, with a callback class d_2. These names are unclear, hard to read and hard to check against the OkHttpUtils library's documented API. I want these calls to use the library's normal, readable request builder and StringCallback API. Every request must send the same URL, parameters and headers, and the error and success handling must stay exactly as it is.

The activity makes three requests: loadUserInfo, loadCaptcha and sendVerificationCode. Each starts with OkHttpUtils.c(). It then calls a(...) with a URL, b(name, value) for each query parameter, and a(...) with CommonUtils.getCommonHeaders(). A bare a() follows, and then a(...) with an anonymous d_2. That callback has two overloads, both named a. The one taking (Request, Exception) handles failures. The one taking a String parses the body with Gson. So "a" means four different things in one chain, and only the argument type tells them apart. Someone reading or reviewing this code cannot easily tell which call sets headers and which one sends the request.

The goal is to express the same calls in the library's readable vocabulary. From the argument types and positions, c() starts a GET and becomes get(). The a(url) call becomes url(...), each b(name, value) becomes addParams(...), and a(headers map) becomes headers(...). The bare a() that ends the builder becomes build(), and the final a(callback) becomes execute(...). The callback class becomes StringCallback. Its failure overload becomes onError(Request, Exception) and its String overload becomes onResponse(String). The import of d_2 has to go and be replaced by the StringCallback import.

I am doing a strict one-to-one rename rather than adding a shared request helper, even though the three methods repeat the same header and access-token setup. A helper would change how each request is put together and would widen the review. Keeping each chain's shape and argument order means the only question is whether each name maps to the right call. The bodies of the callbacks stay as they are: handleUnauthorized in the user-info error path, the logging in the captcha paths, and the "网络异常，请稍后重试" toast in the verification-code error path.

The edge cases sit in the overloads. I have to match each a(...) by what it receives, not by where it appears. In sendVerificationCode, headers(...) sits between addParams calls, and I keep that order so the request is built the same way. The phone value still goes through CommonRedirectUtils.encodeBase64, and captchaToken is still sent as "token". Other activities use the same pattern and need the same treatment, including MyInformationActivity, RegisterActivity and UpdateSexActivity. There e() maps to post() and b(map) maps to params(...). RegisterActivity calls a class named b_2 directly, and that probably should become OkHttpUtils too. Anything still importing d_2 or b_2 anywhere in the project needs a look so that nothing keeps depending on the old names.

A test, or a manual check against a mock server, should confirm three things for each of the three requests. The method must be GET, and the URL must be the same ApiUrls entry. The query parameters must match: access-token for the user request, none beyond headers for the captcha, and phone, access-token, token and captchaCode for the verification code. The common headers must be present. It should also confirm that a failing response reaches onError and a successful body reaches onResponse, with the same parsing and UI effects as before.